In the withdraw screen, the private method that builds and shows the bank-card picker dialog is named showRe. The name says nothing about what it does, which makes the bank-list callback and the related comments hard to follow. It should get a descriptive name.

The bank-list observer in WithDrawActivity clears banks, refills it from the response and then calls showRe. That method builds one label per card, the bank name plus the last four digits, and opens rechareDialog. The BindBankEvent handler's Javadoc also refers to showRe, because it assumes the dialog already exists. I'm renaming it showRechareDialog so the name matches the rechareDialog field it creates. I'm keeping the existing "rechare" spelling instead of correcting it, so the method and the field stay consistent.

The same private helper is repeated with the same name in MyWithdrawLogActivity, RechargeActivity and WyShopActivity. I'll rename it in each of those, plus the comments that mention it, so a search finds one name everywhere. Extracting a shared helper would be a bigger change in behaviour, so I'm not doing that here. The method is private, so no outside callers can break. Nothing about its behaviour changes, and it only needs to compile; a quick manual check that the picker still opens after the bank list loads is enough.